The save-image-to-album helper for web pages still calls APIs that no longer exist under the old names. `BitmapFileUtil.saveBitmap` and the activity's `getWebViewContainer()` have been renamed, so the file no longer compiles against the reworked web view activity and bitmap utility. The helper should build again and keep working as before: it saves to Pictures/<package name> and reports the result to JS.

Right now `doSaveImgToAlbum` writes the bitmap under `Environment.DIRECTORY_PICTURES` plus the package name by calling `BitmapFileUtil.saveBitmap`. It then reports success or failure to the page by calling `callJS` on `activity.getWebViewContainer()?.webView`. `UIWebViewActivity` now exposes the container as a plain `webViewContainer` property, and `PayWebViewActivity` already uses it that way. The bitmap utility's save entry point is now called `saveImageToMediaStore`, which the new `AlbumSaver` also calls. The failure is only a naming mismatch.

The fix is to switch to the new names and leave the logic alone. The null-safe chain stays, so no JS callback fires when the container or its web view is null. The path, the success and failure callbacks, and the logged result stay the same. I still need to check that the arguments I pass match `saveImageToMediaStore`'s parameters; `AlbumSaver` passes a name and a mime type after the path. A test should confirm that both the success and failure callbacks still reach the page.